Several `ApiManager` methods have names that do not match what they call. `getRawConfig` returns the Firebase token, `fetchString` resolves a deep link URL, and `navigationRequest` pre-checks account deletion. Callers reading these names are misled about which endpoint they hit. The names should say what each call actually does.

Right now `getRawConfig()` delegates to `apiClient.getFirebaseToken()`, `fetchString(text)` to `apiClient.getDeepLinkUrl(text)`, and `navigationRequest()` to `apiClient.hitPreCheckAccountDeleteApi()`. Because the wrapper names are generic or wrong, code like `CheckoutRepository.fetchRawString` and `SplashRepository.validateDeeplink` reads as though it does something other than what it does. I'll rename the wrappers after their targets: `getFirebaseToken`, `getDeepLinkUrl(url)` and `preCheckAccountDelete`. Their return types and delegation stay exactly as they are, so behaviour doesn't change. I'm renaming rather than adding aliases, because keeping both names would preserve the confusion.

The callers have to move with the rename. That means `CheckoutRepository`, `DeleteAccountViewModel`, `SplashRepository` and `AppSettingsViewModel`. `AppSettingsViewModel` has the same problem in its own methods: `getTimestamp`, `getItemCount`, `clearSession`, `resetCache` and others wrap preference and analytics calls under unrelated names. I'll rename those to match their targets too, and update `SplashViewModel` and `WelcomeViewModel` to use the new names. Other callers of the old names probably exist and still need a search. Since nothing behavioural changes, a compile plus the existing tests should be enough. A test could confirm that each renamed wrapper still routes to the same `apiClient` method.